The shared helper that every reader and the translator call to build an error from a message string has an awkward name that spells out its parameter types, handleMakeErrorBStringBString. It appears at dozens of call sites across the utils, segment, repetition, subcomponent and segment-group readers and the EDI translator, and it makes those lines long and hard to read. I want the helper to have a short, plain name used the same way everywhere. Error messages and when errors are returned must not change. This is a readability cleanup, not a change in behaviour.

Right now every failure path in utils builds its error through component_group_reader.handleMakeErrorBStringBString(strand, message). That covers the unsupported data type check in convertToType, the schema checks that reject a non-segment unit or a bad field start index or length, and the regex failures in split and splitSegments. The other readers and edi_translator.toEdiString use the same helper. Each call passes only the strand and one BString message. The name's type suffix adds nothing at these call sites, since nothing here calls a differently typed variant.

I will rename the helper to makeError and update every caller in one pass: utils, segment_reader (including countError), repetition_reader, subcomponent_group_reader, segment_group_reader, edi_translator, and any remaining files. I considered keeping the old name as a thin alias that forwards to the new one. I am not doing that, because it would leave two ways to do the same thing, and every caller is internal, so nothing outside depends on the old name. The definition in component_group_reader has to be renamed as well, probably in the same place it lives now. I also need to check that no other overload with a similar mangled name exists there that could clash with or be confused with makeError.

The arguments stay exactly the same. The strand is passed through, and the message strings are built from the same $_string_constants_0 entries and concat chains, so the error text is identical. In split and splitSegments the regexp error's message is still forwarded unchanged. The return types of the call sites do not change, and neither does the instanceof BError checks that surround them. The main risk is a missed reference, which the compiler will catch. Reflective or string-based lookups of the old name would not be caught, and I should search for those separately.

For testing, the existing error-path tests should pass without edits. They cover an invalid data type, an empty required field, a length out of range, a bad delimiter regex and an unmapped segment at the root. Any test asserting exact message text pins down that nothing changed. A full build confirms that no reference to handleMakeErrorBStringBString remains.